The splash screen content in this file still sets test tags as resource IDs through the old experimental semantics property, which is deprecated in current Compose. It should use the stable replacement so the build stays clean and UI tests can still find the splash screen by resource ID.

The `Content` composable wraps its `Box` in a semantics block that sets `setTestTagsAsResourceId = true`, then applies `stsTestTagAndId("splash_screen_content")`. That flag is what exposes Compose test tags as Android resource IDs, so UI Automator-style tests can locate "splash_screen_content". The property was experimental and has been superseded by `testTagsAsResourceId`, which means the same thing. Keeping the old name likely brings deprecation warnings and a possible opt-in requirement, and it may stop compiling when the Compose UI version moves on.

The fix is a rename: swap the import and the assignment and leave the chain order and the tag string alone. The value stays true, so behaviour should not change. I should still check whether an `@OptIn(ExperimentalComposeUiApi::class)` in this file existed only for the old property and can go. Other screens may use the old name too and deserve a look. The check that matters is that a UI test can still find the splash screen by resource ID "splash_screen_content".